The main-screen drawer test does not settle and still carries leftover debugging. After tapping "Suche" it prints internal state to the console, reads private fields of the activity and the options menu, and expects the action-bar search field to be open with a list that merely contains "Agitation". It also leaves some drawer entries untested. The test should check only what a user sees. After "Suche" the drawer closes and the list pane shows the search list, starting with its first entries. "Notrufnummern" opens that entry, "Erfolge" opens the achievements, and "Startseite" still returns to the start screen.

Right now the drawer test taps "Suche", hands the pending message to the activity, calls AppDriver.idle and then runs frames twice. Among those steps it prints debug lines that read pendingMenuRefresh and optionsMenu through ReflectionHelpers and inspect the search action view. Then it asserts that searchFieldOpen(main) is true and that the list contains "Agitation". That whole block inspects whether the action view expands once the drawer closes. It couples the test to private fields and to timing inside the toolbar.

What the drawer entry actually promises is narrower. The drawer closes and the list pane of the same screen is swapped for the search list. Whether the field is expanded belongs to the search screen itself, and SearchTest covers that already by asserting the field is shown after opening search from the start screen. So here I drop the prints, the reflection reads and the second frames pass. I keep deliverToSelf and one frames call and assert that the drawer is closed. The list pane is swapped, so the ListView I held before may no longer be the one on screen. I look android.R.id.list up again and pin its first two titles as "Adrenalin" and "Agitation". An exact prefix is stronger than a contains check and also fixes the ordering. The tap on "Adrenalin" that follows needs that fresh reference too.

Next I extend the walk through the drawer. After Up closes the detail window, I reopen the drawer and scroll it with setSelection(12) so "Notrufnummern" has a child view. The helper only finds rows that are laid out, so I idle before tapping. The new activity should carry the title "Notrufnummern". Then Up, tap "Erfolge", and the top activity should be an AchievementsActivity, which needs an import. I assume "Erfolge" is still laid out after the scroll. Since the tap goes through the titles helper, a missing row would not fail the tap itself; it would click position getFirstVisiblePosition() - 1 instead.

With the drawer now scrolled down, the final "Startseite" step can no longer count on the earlier setSelection(1). Also, "Startseite" sits at index 1 in the title list asserted at the top. I select 0 and idle so the top rows are laid out again before tapping. The checks that main finishes and that StartActivity appears within 2000 ms stay as they are.

The test should pin down that after "Suche" the drawer is closed and the visible list starts with "Adrenalin" and "Agitation". It should pin the "Notrufnummern" title, the AchievementsActivity type, and the return to StartActivity. None of it should depend on private fields. The searchFieldOpen helper and the ReflectionHelpers import may now be unused here, which still needs a look.